Notifying queue listeners in the download package relies on raw types and explicit casts: it casts the manager's listener collection to a concrete linked list and casts each element. This hides type errors until runtime. The notification loop should use generics end to end, with no casts, and behave exactly as it does now.

Right now `NotifyQueuedRunnable.run()` casts `manager.queueListeners` to `LinkedList` to get a raw `ListIterator`. It then casts each element to `DownloadQueueListener` and calls `onQueued(task)` on it. The casts are needed because the field is untyped, or at least is not seen as a list of listeners here. That means any wrong element, or a change to the collection type, only fails at runtime with a ClassCastException. The approach is to declare `queueListeners` on the manager as a generic list of `DownloadQueueListener`, which is the change in the other file. That lets this class iterate with a typed `ListIterator<DownloadQueueListener>` and drop both casts and the `LinkedList` import.

I keep the existing do/while loop so behaviour stays the same. Iteration order is unchanged. A concurrent change to the list would still fail fast, as it did before. Other places that use `queueListeners` probably cast it the same way and need a look. A test should register a couple of listeners, run the runnable, and check that each gets `onQueued` with the task, in order.